The shared string helper class is being renamed from TextUtil to StringHelper across the project. Every caller has to follow the rename, including the difficulty spinner labels built in GameTypeView, so that the code still compiles and the class name says plainly what it provides.

GameTypeView fills the difficulty spinner with four labels: easy, medium, hard and extreme. It fetches each one through TextUtil.getResourceString. Their order fixes indices 0 to 3, and setGameType maps those indices to gamesCompleted. The helper class is getting the new name StringHelper, and once TextUtil is gone these four calls stop compiling. I'll point them at StringHelper.getResourceString and leave the resource ids, their order, the ArrayAdapter and the layout resources untouched. That keeps the index mapping exactly as it is. I won't add a forwarding TextUtil alias, because callers would then be split between two names for the same thing.

The same rename runs through ScoreRecordCodec, UploadSuccessCallback, ScreenshotShare, WinViewHelper, HighScoreView and ShareActivity. HighScoreView also uses displayWidth, so that method has to move along with the class. Other renames travel in this same change, such as SendHelper to Leaderboard and ActivityHolder to ActivityRef, but they don't touch this file. A build should confirm that no reference to TextUtil is left. A test could check that the spinner still shows four entries in the easy, medium, hard, extreme order.